The Bing search activity has two robustness problems. If reading or parsing the HTTP response fails, the response stream stays open. If a result has no spatial reference, the app crashes during projection. Both failure paths should be handled cleanly, without leaking resources or crashing.

When reading the response, the code opens the entity's InputStream, wraps it in a BufferedReader, appends lines into a StringBuilder and builds a JSONObject. Only after all of that does it call instream.close(). If readLine throws an IOException, or the JSONObject constructor throws on malformed text, the close is skipped and the stream leaks. I'll put the read and parse inside a try and move the close into a finally. The existing catch blocks, ClientProtocolException and probably others further down, keep handling the exception as before.

In the result handling, the check that decides whether to project the envelope out of 4326 calls sr.getID() directly. Yet the later condition tests sr != null, so sr can evidently be null, and then this call throws a NullPointerException. Adding a null check before getID avoids the crash. With a null sr the envelope is simply left unprojected, and the later guard still skips that result. A test should feed a result with no spatial reference and should also feed a malformed body, confirming the stream gets closed.